The paged query for physical in-result items carries small bits of clutter: a local for the sort column name that is never read, and a temporary map that only exists to be handed to page.setMap. These are probably flagged by static analysis. Tidy them up without changing what the page or its totals return.

In the page method, orderByColumnName is read from pageDto and then ignored. setOrderby(wrapper, pageDto) works from pageDto itself, so the local is dead. The totals come from pageSumService.getSum(wrapper, SgBPhyInResultItem.class) and go into stringBigDecimalMap, which is used once, in page.setMap. I will drop the unused local and pass the getSum result straight into setMap. Once that is done, java.util.Map has no use left here, so its import goes too. The related service classes get the same treatment, returning mapper results directly instead of through single-use locals.

The order of calls stays the same. The sort is still set before page() runs, and getSum still receives the same wrapper after paging, so the totals follow the same filters. A test for this can be small: call the page method with a filter and an order-by column set, then check that the records, their order, and the sum map are the same as before.